When a user moves quickly between dates on the expert forum schedule screen, a reply for an earlier date can arrive after the latest one. Today that stale reply is ignored on the client, but the earlier request itself still runs to completion. Superseded schedule requests should be abandoned as soon as a newer date is chosen, so that only the latest date's reply fills the list. A superseded request must not produce an error toast.

Right now each schedule load bumps a `requestSeq` counter. It captures the value as `seq`, and both `onResponse` and `onError` return early when `seq != requestSeq`. That does keep an older date's reply from overwriting the list. But every earlier request keeps running to the end, and the guard depends on a counter kept on the activity. AndroidNetworking lets a request carry a tag and be cancelled by that tag. So I'd rather cancel the previous request outright before posting a new one. Then a superseded call never reaches `onResponse`, and the counter field and its checks can go.

The catch is that cancelling probably delivers an `onError` to the cancelled request's listener. Without a guard, every date change would hide the spinner and show the "No Internet Connection" toast. So `onError` needs to return early when `anError.errorDetail` is "requestCancelledError". I should confirm that this is the exact string the library uses. The cancel has to come before the new request is built, or it would cancel the new request too. Both calls must share the same tag string. A real failure on the current request should still hide the spinner and toast, leaving the previous list alone. A test should pin down three things. Rapid date switches leave the list showing the last date's schedules. No toast appears from cancelled calls. A genuine failure still shows the toast.